Generic layout code depends on a button-specific helper just to start an empty component tree. Nearly every component that builds nested trees, including the profile sheet, media, title, thread header, rich text and message debug components, reaches into the button builder provider for this one call. That ties unrelated UI to button code and makes the helper look like it owns more than buttons. I want empty-tree creation to come from a general-purpose UI helper so that components only depend on button code when they actually build buttons. Rendered output must not change.

Right now `ProfileSheetComponent` builds its layout as a chain of nested trees, and every one of them starts with `ButtonBuilderProvider.createEmptyTree(context)`. The root tree takes `componentContext.componentContext`, and `tree1` through `tree6` each take the `context` field of the tree before them. The icon helper builds its own tree from `buttonView.getComponentContext()`. In the promo list, `itemTree` is created from `context1` and `itemChildTree` from `itemTree.context`. None of these calls has anything to do with buttons. They just produce a container that children get added to.

The problem is where the factory lives. Empty-tree creation is a basic layout primitive, but it sits on the button builder provider, so every layout component looks like it depends on button code. The other components I'm touching have the same pattern: `MediaComponent`, `TitleComponent`, `ThreadHeaderComponent`, `MessageDebugComponent` and `MetaAIRichTextComponentV2` all call the same method for their root and nested trees. I'm moving the call sites to `UiHelpers4.createEmptyTree`, a general UI helper. Nearby code already uses a numbered helper family, for example `UiHelpers3.appendStyle` in the media component. In the same sweep some bit getters move from `ComponentUtils` to `MiscHelpers`. That kind of cleanup is part of this effort, but none of it touches this file, where the `LayoutHelpers` bit getters stay as they are.

I could instead leave a forwarding method on `ButtonBuilderProvider` and change nothing at the call sites. I don't like that, because it keeps two entry points for the same thing, and new code would keep copying the button-flavoured one. Updating every caller to the new home makes the dependency honest. Whether the old method can then be deleted depends on whether any caller remains, and I still need to search the project for that.

In this file the change is purely mechanical, one substitution per tree: `tree`, `rootTree`, `tree1` through `tree6`, `itemTree` and `itemChildTree`. Every argument stays exactly as it is. That matters because the context wiring is not uniform: `itemTree` deliberately uses `context1`, the root tree's context, rather than the most recent tree's, and I must not "fix" that while editing. The `ButtonBuilderProvider` import has to stay, since `addScaledDrawable` is still called on it for `tree4`. In `MetaAIRichTextComponentV2` the import is swapped outright, which suggests that file has no other use of the provider. For this file I only need to make sure the new helper is importable alongside the old one.

There are a few edge cases. The two icon tiles built by the helper and the third, inline tile must still end up structurally identical apart from their dimension, so the helper's tree creation has to behave exactly like the inline one. The do/while that always adds three cells and the promo iterator's cast to `PromoItem` are untouched. So is the `-1728053248` label tint. I also need to confirm that `UiHelpers4.createEmptyTree` returns a fresh `ComponentTree3` bound to the given context with no children. Its behaviour should match the old method exactly, including how it honours `FlexboxConfig.useKFlexboxContainerComponent`, which the media component checks right after creating a tree.

A test should pin down that the produced hierarchy is unchanged. The profile sheet should still have the root with its header, the three icon tiles with the label overlay on the third, and one child per promo item, each tree carrying its parent's context. A focused unit test on the helper should assert that the new tree is empty and that its context is the one passed in. Running the existing screenshot or layout tests for these components should show no differences.